EventBus messages across the app are posted and matched by bare integers such as 17, 16, 100 and 14. This makes it hard to tell what a login, VIP change or dialog-close event means. Posters and subscribers should refer to the same named event types so their agreement is visible and harder to break.

After a successful login, LoginActivity posts EventMessage(17, "") and then finishes. MainActivity's handler treats 17 and 100 as "reload user info" and calls vm?.getMe(). It treats 16 as the VIP-lost popup. Other places post or match 100, 16 and 14 the same way. Nothing ties a sender's number to a receiver's case except that the two literals happen to be equal, so a typo would fail silently.

I'll use the named values from com.up.constant.EventConstant at both ends: RefreshUserMesBean for login, UserMe, vipLoseEfficacy and DiaClone. Naming only the receiver side would leave the mismatch risk in place. The values must keep matching what the literals did. DetailGatherPopupView uses the constant as a Java switch case, so it has to be a compile-time constant. Probably worth checking that no other code still posts the raw numbers. A test could check that logging in still triggers getMe in MainActivity.